The widget detail screen's binding does not give access to three views that the screen's code needs: the empty-content container, the card-info row and the menu view. The shared base binding for this screen is being revised at the same time. Its view-stub proxies and several other fields get names that match the layout ids, and its constructor takes these three views. Until this concrete binding is brought in line with that, it no longer compiles, and callers cannot reach those views. The binding should expose them and build against the revised base class.

Right now `WidgetChooseDetailBinding` registers ids in `sViewsWithIds` for slots up to 23. It calls `mapBindings` with a size of 24 and passes a fixed list of cast slots to the `ActivityWidgetChooseDetailBinding` constructor, ending with the `FrameLayout` from slot 0. Afterwards it attaches itself as the containing binding of three `ViewStubProxy` fields: `firstPreviewBinding`, `secondPreviewBinding` and `thirdPreviewBinding`. The base class is moving to layout-derived names. The proxies become `viewStubLoading`, `viewStubLoadFailed` and `viewStubLoadEmpty`. The constructor gains three trailing parameters: a `ConstraintLayout` for `clEmptyContent`, a `LinearLayout` for `llCardInfo` and an `ActionMenuView` for `menuview`. So this subclass both fails to compile and has no slots for the new views.

I'll map `cl_empty_content`, `ll_card_info` and `menuview` to new slots 24, 25 and 26, and raise the `mapBindings` size to 27. Any slot at or beyond the array size would fall outside the array. I'll refer to the new ids through `R.id`, which means importing the app's `R` and `android.widget.LinearLayout`. I won't rewrite the existing numeric id entries, to keep this change narrow. The other option is to reuse existing slots, but that would break views that are already wired, so appending is the right move. The three `setContainingBinding` calls just move to the renamed proxy fields. Their order and meaning stay the same.

The risky parts are the casts and the ids. Each cast has to match the real view type in the layout, or construction throws `ClassCastException`. If an id is missing from the layout, the field ends up null even though it is declared `@NonNull`. I should check every layout variant that uses this binding. `menuview` and the renamed `menuviewOri` are both `ActionMenuView`, so their order must not be swapped. A test should inflate the screen and check that `clEmptyContent`, `llCardInfo` and `menuview` are non-null and of the right types. It should also check that inflating each stub attaches it to this binding.